The data binding classes, VideoOutputSettingBindingImpl among them, refer to LiveData through unclear type names such as androidx.lifecycle.b0_2. These are not the public lifecycle API, so the bindings are hard to read and probably don't compile against the real library. They should use the standard LiveData type throughout.

In VideoOutputSettingBindingImpl, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.b0_2<Integer> and passes it to onEstimatedSizeChanged, which takes the same type. That callback marks flag 0x1 only when fieldId is 0. The name b0_2 is unclear, and the object the binding registers is a LiveData. I'll use androidx.lifecycle.LiveData<Integer> in both the cast and the parameter. The fully qualified form matches the rest of the file, so no import is needed. The dispatch and the dirty-flag logic stay as they are.

This is a cross-file cleanup. The other bindings use b0_2 and d0_2 the same way, and some call h0.c_2.b to set text. Those need the same replacement, plus a named text-setting adapter. Other files may still use these names and still need a look. A useful test: set a value on the estimated-size LiveData, then check that the binding reports the change and rebinds.